In the SLEE start test's SPSI mode, the check that `getAllUsageParam` reports `PR_SLEE_CALL_COUNT` depends on a background reader. The shared process-start helper only waits for that reader when the command happens to begin with "java", and only for a bounded time. The assertion can therefore run against incomplete output. The command's full output should be captured before the check runs, and the helper should no longer carry this special case.

Right now the `BayManagerCommand` call goes through `start`, the same helper used for the long-running processes. That helper sets `BM_PORT` and `JAVA_OPTS`, spawns a daemon thread that feeds lines into a list, and contains `if (command[0].equals("java")) reader.join(60000)`. That line is there only so this one short-lived command has finished writing before the test reads the list. It has two problems. It couples the helper to the name of the executable. And if the join times out, the test asserts on whatever lines have arrived so far, while the daemon thread keeps adding to the list.

The problem is the helper itself, not the size of the timeout, so I'll take this call out of it. I'll build a plain `ProcessBuilder` with `redirectErrorStream(true)`, read the whole stream synchronously with `readAllBytes`, then `waitFor` and assert on the resulting string. The usage list goes away. Reading returns only at end-of-stream, so no output is lost.

A hung command now blocks the test in `readAllBytes`, just as it previously blocked in `waitFor` once the 60-second join timed out. I accept that because the process should exit on its own. This command also no longer receives `BM_PORT`/`JAVA_OPTS`; it already gets the port as an argument, so that is probably fine.

With the special case gone, `start` can take a single `String` command instead of varargs. I still need to check that every remaining caller passes exactly one string. The test should pin down exit code 0 and that the complete output contains `paramName=PR_SLEE_CALL_COUNT`.